The deal list screen for a category has two problems. If Android recreates it, for example after process death or on restoring state, it comes back with no category and shows nothing useful. When the server answers with a non-zero result code, the progress dialog stays on screen forever and the user gets no message. A late answer that arrives after the user has left the screen can also act on a fragment that is gone. The category should survive recreation, every server answer should close the dialog and explain a failure, and late answers should be ignored.

Right now `createInstance` builds a `DealListFragment` and calls `setCategoryId(categoryId, categoryName)` directly, so the category lives only in fields. The class comment admits this: only an instance built by `createInstance` has the category. When the framework recreates the fragment through its no-argument constructor, those fields are empty, and `getDealCategory` asks the server for no category. In `onResponse`, only result code 0 sets `deals`, calls `setDealList1` and dismisses `pDialog`. Any other code leaves the spinner up with no feedback. Neither listener checks whether the fragment is still attached before it touches `mContext`, `root` or the dialog.

The standard fix is to keep the state in the arguments bundle. `createInstance` puts "categoryId" and "categoryName" into a `Bundle` and calls `setArguments`. `onCreateView` then reads both values back and passes them to `setCategoryId`, so the existing code that reads the fields keeps working unchanged. One option is to override `onSaveInstanceState` and restore the fields by hand, but arguments are already persisted by the framework, so that would be duplicate work. I'm reading them in `onCreateView` before anything else uses the category. This probably needs a check on the order in which `getDealCategory` is called.

For the response, I'm adding an else branch that shows the same "We Are Unable to Process Your Request At This Time. Please Try Again Later." snackbar the error listener uses, and then dismisses the dialog. Both listeners return early when `!isAdded()`. In the error listener, that check goes after the log line, so the log is still written. `getArguments()` is not null-checked. Every instance should come through `createInstance`, and it seems better to fail loudly on one that does not. The same pattern applies to `DealFragment`, `DealInfoFragment` and `PushNotificationDealFragment`. The push screen's share handler should also ignore clicks until the deal details have loaded.

A test should cover three things. A fragment recreated from its saved state should request the same category id. A non-zero result code should dismiss the dialog and show the snackbar. A response delivered after the fragment is detached should do nothing and not crash.